Every channel plugin has to implement the whole plugin protocol, including many methods most channels never use: logout, customer service, real-name verification, identity info, passing pay info, the listener form of the splash action, the leisure jump, and the overloaded initActivity and login variants. Plugins end up full of empty stubs. Only the methods every channel really needs should be required; the rest should have a sensible default. Payment should also be allowed to fail with a JSON parsing error, so that the SDK can turn that into a pay failure instead of each plugin swallowing it.

Right now PluginProtocol is a plain interface where every method is abstract. That includes the core operations (initActivity with a Context, login with a Context, onExit, pay, accountSwitch, loginDataCallback, uploadRole, splashAction with a Context) and also a long tail of optional ones: the Bundle and int overloads, startCustomService, logout, getIdentityInfo, isSupportLogout, ownLogined, isSupportLogoutCallback, passPayInfo, verifyRealName, the splashAction overload with a listener, jumpLeisureSubject and isNeedJump. pay(JSONObject) declares no checked exception, so a plugin that reads order fields with the throwing JSONObject getters has to catch JSONException itself.

I keep the core methods abstract and turn the optional ones into default methods. Each default body forwards to a static helper on PluginProtocol$_CC, passing `this` and the arguments. The name is unclear, but it puts all the fallback behaviour in one class instead of spread through the interface, and a plugin that overrides a method can still call the fallback directly. That holder class has to exist and provide every $default$ method with a matching signature, so I need to check it. The boolean defaults (isSupportLogout, isSupportLogoutCallback, isNeedJump) and the getIdentityInfo default are the ones callers actually branch on, so their return values in the holder deserve a close look. Existing plugins that already implement these methods keep their own versions, because overrides win over defaults.

On pay I add throws JSONException rather than wrapping it in an unchecked exception. Implementations may still leave the clause off, but every call site through the interface now has to handle it. The new PayReporter.reportPay catches the exception, prints the stack trace and reports it via onChannelPay(2, e.getMessage(), null). It also clears its paying flag before calling the plugin. I still need to find any other callers of getPlugin().pay, and those won't compile until they handle the exception. The interface now imports org.json.JSONException.

Tests should cover three things. First, a minimal plugin that implements only the abstract methods compiles and can be loaded. Second, calling each optional method on such a plugin reaches the helper without crashing. Third, a plugin whose pay throws JSONException makes reportPay report code 2 with the exception message. A plugin that overrides one of the defaulted methods should still get its own implementation called.